The search screen's submit handler no longer lines up with the search activity it drives. It treats the activity's view binding as a database class and uses member names for the input, the search-type radio group, the daily-count lock, result clearing and the search call that the activity does not use. The handler should work against the activity's real members so the screen builds, and the validation, daily limit and search run as before.

Right now SearchSubmitListener declares the local binding as AppDatabase, which is odd for a view binding, and reads binding.searchInput and activity.binding.searchType. It then locks on activity.countLock around the daily counter, calls activity.clearResults() before searching, and ends with activity.search(field, value, blockField). The activity now probably exposes a binding of a different type, with the text box as input and the radio group as radioGroup. It probably also has a lock named lock, a clearList() method and a searchUsers(...) entry point, so every one of those references needs a look.

I'm keeping this to a rename pass and leaving the logic alone. The bail-outs stay as they are: destroyed activity, null binding, empty query, the over-length message with 50, and no radio button checked (-1). So do the date-keyed counter reset, the stripping of the characters <, >, ", ' and backslash, and the order setLoading(true), clear, hideKeyboard. The alternative would be adding compatibility accessors on the activity under the old names. That keeps a misleading database type on a view field, so I'd rather point the listener at the real members. The binding type lives in H1.ScreenBinding. That package name is unclear, but it is what the activity's field uses, so the import follows it.

Since the counter and the search call are only renamed, a test should confirm a few things. An empty query, an over-long query or a missing radio choice still shows the right message and starts no search. The daily count is still updated under the activity's lock, and a valid query clears the list and reaches searchUsers with the same field, value and blockField.